ScreenSelectAction implements a project-local no-argument callback type instead of Kotlin's standard function interface. Kotlin and Compose code expecting a plain `() -> Unit` therefore cannot take it directly. It should be usable wherever a standard zero-argument Kotlin function returning Unit is expected.

Right now ScreenSelectAction implements Callback0 alongside Function1<NavOptionsBuilder, Unit>. Its no-argument invoke returns Object and switches on variant, setting sheet visibility before the screen name in every branch. Because Callback0 is our own interface, Kotlin callers cannot treat the class as a () -> Unit lambda, which is what click handlers and similar parameters want. The fix is to implement kotlin.jvm.functions.Function0<Unit> and narrow invoke's return type to Unit. I am not wrapping the class in an adapter, because it already implements Function1 from the same package, so using Function0 keeps both of its roles consistent.

Each branch of invoke must still end by returning the Unit instance, and that needs a look since the return type is now stricter. The same move away from local types is happening elsewhere, for example SwitchingFlow now takes Continuation. Other users of Callback0 probably need the same treatment. A test should check that an instance passes as a Function0<Unit>, that invoke returns Unit, and that each variant still sets visibility and then the screen name.